The download event handler does not compile as-is. It refers to the download type, download state and UI type enums through a dollar-sign qualified form that Java source cannot resolve. It also uses field names (the task's `state` and `appPackageName`) that don't match what the rest of the download module uses. Other code, for example the wise-download utilities, already reads the state as `downloadState`. The handler should build against the shared download-info model and agree with its callers on names, with every failure, retry, install and launch path behaving exactly as it does now.

The handler covers the task lifecycle. On a failure or retry it removes the task from the `DownloadManager` and marks it FAIL, resetting `apkState` for APK tasks and incrementing `failCount` in the retry path. It saves the task, sends message 1021 for APK tasks whose `notifyType` is 1, then resubmits. When an install check fails it marks the task FAIL and sends 1007 with the task key. It also posts UI updates, launches the app for a task unless an interceptor blocks it, and decides whether a finished APK should be installed. All of these paths except the launch name the enums as `SimpleDownloadInfo$DownloadType`, `SimpleDownloadInfo$DownloadState` and `SimpleDownloadInfo$UIType`, and the FAIL-marking paths write the state into a field called `state`.

The problem is mostly naming. A dollar sign inside a type reference is legal in an identifier, but it does not select a nested type. These references only resolve if top-level classes with those literal names exist, and the module is settling on enums nested inside `SimpleDownloadInfo` instead. The model class is also moving its state field to `downloadState`. The wise-download utilities already compare `task.downloadState`, and the pause-all task is moving off `task.state` and `task.type` as well. If this handler keeps writing `state`, it either fails to compile or writes a field nobody reads. The second case is worse, because retries would resubmit tasks whose saved state never becomes FAIL.

I'll reference the enums as ordinary nested types, `SimpleDownloadInfo.DownloadType.APK`, `SimpleDownloadInfo.DownloadState.FAIL` and `SimpleDownloadInfo.UIType.NORMAL`, and assign to `downloadState`. One alternative is to keep separate top-level enum classes and import them. That would leave two vocabularies, because the model class would declare its own nested enums, and `==` comparisons across mismatched enum classes would not compile. One enum per concept, owned by the model, is simpler. The method signatures `postUiUpdate` and `postUiTypeUpdate` change their parameter type in step, and the objects they post, `DownloadUiUpdateTask` and `UiTypeUpdateTask`, probably need the same parameter type. I still need to check their constructors.

The package name is the other mismatch. `launchAppForInfo` and the install decision read `appPackageName`. I'm switching them to `packageName`, which I expect is the name `DownloadTask` actually exposes, but I need to confirm that on the class before relying on it. The logic around it stays identical. Launching still requires a non-null task, a non-empty package name and no interceptor saying `shouldIntercept`. The self-update exclusion still compares against `AstApp.getInstance().getPackageName()`. The redundant second null check in the launch condition is ugly, but I'll leave it alone so the change stays purely about names.

Beyond this handler, every other reference to the dollar-form enums or to `state`, `type` or `appPackageName` has to move too. That includes the wise-download utilities' imports and the APK-patch listener. The pause paths are also switching from `getDownloadId()` and `taskId` to `getSdkType()` and `taskKey` when calling `pauseTask`, which is the pair this handler already passes to `removeTask`. Any persistence or serialization keyed on the old field name probably needs a look, since a renamed field can silently stop round-tripping.

A test should pin down the behavior that should not change. After a failure, an APK task ends with `apkState` 0, `downloadState` FAIL and one save, and message 1021 goes out only when `notifyType` is 1. The retry path increments `failCount` exactly once. A failed install check leaves `downloadState` FAIL and emits 1007 carrying the task key. `launchAppForInfo` does nothing for an empty package name or an intercepting interceptor. Above all, the whole module must compile with no remaining dollar-form references.